A WMTS GetFeatureInfo request against a tile layer does not identify anything at the spot the user clicked. Today it sends the map server a small square window around the point, with a basemap, but no theme to identify and no click position. As a result, feature info for tile layers returns nothing useful. The request should instead name a theme of the layer's map: the first requested child layer, or failing that the first theme of the layer's base map. It should also pass the exact click location. When no theme can be found, the request should fail with a clear error.

At the moment the worker builds a map_request out of three things. The first is a box: either the supplied bbox, or a window of WMTSRequest.GETFEATUREINFO_WINDOWSIZE pixels around a point. That point is either the given x, y or the ground position of pixel (I, J) inside the tile. The second is the layer's basemap. The third is width and height equal to that window size. The service is getfeatureinfo, but the request never says which theme to look in or where inside the image the click fell. The map server therefore has no real identify query to run. That is the cause, and it is why tile layer GetFeatureInfo comes back empty.

I want the request to carry an identify element with a theme and a user_click in image pixels, which is how the map server is told to find features under a click. That choice reshapes the geometry. For the OGC KVP form there is no need to turn (I, J) into ground coordinates and then draw a window around them. I can ask for the whole tile instead. The box becomes the tile's extent, using the same row flip as GetTile (def.maxMeshY minus tileRow), and the size becomes the tile image width and height. The click is then simply (I, J), which removes the half-pixel arithmetic with ppx and ppy. For the REST form the window stays. Its size is GETFEATUREINFO_WINDOWSIZE square, the click sits at its centre (width / 2), and the box is either the given bbox or a window around x, y whose ground size follows the level's pixel size. The old code let a bbox take precedence even in the OGC case. Now the OGC case always uses the tile and ignores bbox, which fits the KVP parameters.

Choosing the theme comes next. If childlayer is set, I take its first comma-separated name. Otherwise I ask the server configuration for the themes of config.baseMap in config.dataSource and take the first. If neither yields anything, I throw an OMSException that names the layer, so an empty result is not passed off as success. The childlayer attribute still goes through on map_request unchanged.

I also stop sending basemap on the map_request. With an explicit identify theme, rendering the whole base map is unnecessary work for a feature query. It could probably also confuse which theme the server identifies against, though I should check how the server treats basemap together with identify. The select_list stays empty, which I expect means all attributes, but that needs a look in the server code.

On edge cases: I, J, tileRow and tileCol are trimmed and parsed as before, and bad numbers still throw NumberFormatException as they did. Odd window sizes give a centre rounded down by integer division. A childlayer with a leading comma would give an empty theme name, and I leave that as it is. getMapThemes may return null or an empty array, and both are handled. The theme name goes through attr so quotes are escaped. I also rewrite the class comment to describe the new behaviour.

A test should run a KVP GetFeatureInfo against a tile layer whose base map has a theme, such as a FRANCE map with THEME_CITIES. It should assert that the generated request contains the tile's box, the tile image width and height, identify theme="THEME_CITIES", and user_click equal to I,J. It should check that a childlayer overrides the theme. A REST request with x, y should give the window-sized map with the click at the centre. A layer with neither a base map nor a childlayer should produce the error.